Tapping a link in the privacy consent dialog crashes the app when no installed app can handle it, for example a mailto link on a device without a mail client. The tap should do nothing harmful. The consent dialog should stay open so the user can still agree or decline.

In PrivacyGrantDialog, a tapped link becomes an ACTION_VIEW intent with the parsed URL. The intent gets FLAG_ACTIVITY_NEW_TASK because it is started through the application context from GlobalConfig. Nothing checks whether any activity can receive it. When none can, startActivity throws ActivityNotFoundException. That exception escapes the link handler and takes down the process in the middle of the consent flow. I'll wrap the startActivity call and catch ActivityNotFoundException alone, printing the stack trace. I prefer this to a resolveActivity pre-check: on newer Android, package visibility rules can make that check report nothing even when a handler exists. Catching the exact exception also leaves other failures visible.

The test should use Robolectric with checkActivities enabled, so an unresolvable intent throws as it would on a device. It should show the dialog with a mailto anchor and call the WebView client's shouldOverrideUrlLoading. It should assert that the call still returns true and that the dialog is still showing.